The radio button composables and their restart helpers declare their "no result" return and generic parameters with an unclear project-local type, `Fv.C_2`, instead of Kotlin's standard `Unit`. The two-argument composable content slots are typed with an unclear `Rv.p_2` instead of the standard `Function2`. Callers written against the normal Kotlin types, such as plain Kotlin lambdas passed as `onClick` or content, do not line up with these signatures, and the code is hard to read. The public signatures of `radioButton` and `radioButtonBase` should use the standard Kotlin types, and rendering and click behaviour should stay the same.

Today `RadioButtonKt` uses `Fv.C_2` everywhere a composable or callback yields nothing. It appears in `a_2<C_2>` for `onClick`, as the last type argument of the `Rv.q_2` content parameter of `radioButtonBase`, as the return type of the private restart helpers (`radioButtonUpdate`, `radioButtonBaseUpdate`, `checkBoxIconUpdate`) and the click helpers (`invokeRadioButtonClick`, `invokeAction`), and as the `C_2.a` value that every anonymous content lambda returns. The two-argument content slot handed to `P0_2.a` and `x_2.a`, and the composite-key-hash setter from `nodeCompanion.b()`, are typed as `Rv.p_2`. What these names stand for is unclear from the file. That is why a caller holding an ordinary Kotlin `() -> Unit` or `Function2` has no clean match.

I want the standard Kotlin types here. I'll import `kotlin.Unit` in place of `Fv.C_2` and return `Unit.INSTANCE` wherever `C_2.a` is returned now. Where `Rv.p_2` appears I'll use the fully qualified `kotlin.jvm.functions.Function2`. I spell it out in full because the file already imports single-letter names like `l_2` and `e_2` from several packages, and a short import could be confused with those. The anonymous class passed to `E0.d_2.d(-395454979, ...)` already overrides `invoke(Object, Object)`, which is exactly `Function2`'s method, so only its declared type changes. The three-argument anonymous classes implement `i(...)` on `Rv.q_2`, and `a_2` is still used for zero-argument callbacks. I leave those types alone and change only their generic argument to `Unit`. Migrating them would mean renaming their overridden methods too, and that is a larger step this task doesn't need.

Behaviour has to stay identical. The `$changed`/`$default` bit handling, the `M0_2.a(i | 1)` restart path that forces the body to run, the remembered `actionSlot` and `it$iv2` lambdas that are recreated only when the onClick bits equal 32 or the slot holds the composer's empty value, and the alpha choice between 1.0 and `t0.s_2.a.b(...)` all stay as they are. The null-tolerant click helpers still check `it != null` before calling `invoke()`. Only their declared return changes.

This only compiles if the types at the boundaries agree. `nodeCompanion.b()` must return something assignable to `Function2`, and `updater.i(hash, setter)` must accept it. `E0.d_2.d(...)` results are cast to `Function2` before going into `P0_2.a` and `x_2.a`, so those parameters need to take `Function2`. I still have to check all of this against the real declarations. `RadioButtonContent`, which gets passed into `E0.d_2.d(1350253245, ...)`, probably returns `C_2.a` itself and needs the same treatment.

The same replacement belongs in the sibling compose files that share these types, so callers don't have to bridge two "unit" types: `ToggleableRadioGroup`'s `RadioGroup`/`RadioGroupForCount` callbacks, `PopupKt`'s restart helpers and content parameters, and `SwipeableContentCard.ActionButtonsContent`. I also need to search for any other caller of `radioButton`, `radioButtonBase` or `checkBoxIcon` that still passes `a_2<C_2>` or depends on `C_2`.

A test should show that a plain Kotlin `() -> Unit` can be passed as `onClick` to `radioButton` and `radioButtonBase` without adapters, and that it fires once per tap on both the row and the icon. It should also cover a null `onClick` doing nothing, the disabled state still lowering content alpha, and the content slot of `radioButtonBase` being composed. Beyond that, it's enough that the project builds with no remaining references to `Fv.C_2` or `Rv.p_2` in these files.